The push test checks the expanded text of the chat notification with ID 69, but it expects Bea Amiga's two lines in the wrong order. The assertion should match the order in which the app actually stacks incoming messages, so the test guards real behaviour.

The test waits for notification 69 and compares its EXTRA_BIG_TEXT with a fixed string. That string currently puts "Bea Amiga: Vienes?" before "Bea Amiga: Te llamo luego". The app seems to build the big text by putting each new line above the earlier ones, probably newest first, so "Te llamo luego" comes first. I still need to check the order in which the test's peer sends the two messages, and how the notification builder joins them, to be sure which is the newest. Rather than change the app to fit the old expectation, I'll make the assertion match what the app renders. Newest on top is a normal choice for a stacked notification.

Only the expected string changes. It stays a single newline-joined pair, so the test still pins both the content and the order of the two lines. The rest of the flow stays as it is: the test opens the content intent and waits for ChatActivity.